Undoing a page action from the editor's history does nothing useful. The history calls a different entry point and only hears results reported a specific way, so page actions never become redoable. Undo and redo should work for page actions as for other actions.

Today PageAction's final undo() asks the operations to detach the item. If that fails it reports ACTION_ERROR through setStatus and returns, leaving the item attached and not released. If it succeeds it releases the item and reports ACTION_UNDONE the same way. The new history calls retry() on the action and learns that an undo has run only through ActionBase's ActionCodes form of moveForward, which leads to runAsync. So setStatus probably never reaches it, and the action never lands on the redo list.

I could leave undo() in place and add a retry() that forwards to it. But the sibling actions (NodeAction, MoveNodeAction, the page edits) are all being renamed to retry() and switched to moveForward, and two names for one operation invites drift. So I rename the method and switch both reports to moveForward, keeping release() only after a successful detach. One thing still needs a look: moveForward(ACTION_ERROR) may also end in runAsync, which adds the action to the redo list after a failed undo.

A test should pin down two cases. A successful retry detaches and releases the item and makes redo available. A failed detach keeps the item unreleased and reports ACTION_ERROR.